The category screen's image-load listener is written against an in-house listener interface, `app.image.GlideListener`, and not against Glide's own request-listener API. Because of that it can't be passed straight to Glide requests, which makes the category thumbnails harder to wire up. The listener should plug directly into Glide. It should keep hiding the holder's spinner once the drawable arrives and show it when a load fails.

Right now `ImageLoadListener` implements `app.image.GlideListener<Drawable>` with two callbacks. `onLoadStarted` makes `holder.progress` visible. `onResourceReady(Object)` casts its argument to a Drawable that it never uses, then hides the progress view. Glide's `RequestListener` has no load-started hook, only `onLoadFailed` and `onResourceReady`, and both return a boolean. The sibling listeners across the category fragments are moving to `RequestListener<Drawable>` in the same way, so I'll follow that pattern.

The visibility logic therefore shifts. The spinner is shown in `onLoadFailed` and hidden in `onResourceReady`. Both methods return false, so Glide still handles the target itself, either setting the drawable or applying an error placeholder. The pointless cast goes away because the resource now arrives already typed. The class comment needs rewording to say the spinner appears on failure rather than at start.

One thing to check is whether the view binding already sets `holder.progress` visible before it issues the request, since nothing in the listener will do that any more. Callers also still need a look to confirm they pass this object through Glide's `listener(...)` call. A test should confirm that a successful load hides `progress`, that a failed load shows it, and that both callbacks return false.